The statistics screen keeps its detail-list adapter in a public field called `adapter3`. The name says nothing about what the adapter holds. The "3" hints at sibling adapters that do not exist. Anyone reading the activity or the presenter that drives it has to trace back to `getAdapter` to learn it is the per-book detail list.

The field should get a name that says it is the book data detail adapter, everywhere it is used. Behaviour must not change: the headers, the blank footer, paging and refresh should all work exactly as they do now.

The activity declares a public field `adapter3` of type `AuthorBookDataDetailAdapter`. `getAdapter` creates it and returns it to the base refresh/load class. The field's own comment says `getAdapter` must already have run when `initView` starts, because `initView` immediately attaches six headers to it. In order, they are the date filter block, two statistic blocks inflated from the same layout, the type filter, the total view, and the table header. The activity also uses the field in its request path. When exactly one footer is attached, it removes `footerView`. When the date selection is reset, it clears the list with `setNewData(new ArrayList<>())`.

The field is public because `BookDetailPresenter` reaches into the activity and drives the adapter directly. On a response it removes the blank footer if `getFooterLayoutCount() == 1`. If the first page (`pageIndex == 0`) comes back null or empty, it adds the footer back, calls `setNewData`, `notifyDataSetChanged`, `loadMoreComplete` and `loadMoreEnd`, and returns. Otherwise it replaces or appends data, depending on `hasInitialData`. All of that goes through `activity.adapter3`. The name is a plain readability problem: "3" carries no meaning, and in the presenter, `activity.adapter3` tells a reader nothing about which list is being changed.

I'm going with a straight rename to `detailAdapter` and leaving the field public. The code does suggest a tidier route: make the field private and have the presenter call `getAdapter()`. That is wrong here, because `getAdapter` builds a new `AuthorBookDataDetailAdapter` on every call. The presenter would then change an adapter that is not attached to the RecyclerView, and the one that was attached would lose its reference. A private field with a separate getter would work, but it widens the change without fixing anything the name doesn't already fix. The presenter reads several other public activity fields directly anyway, such as `footerView`, `refreshLayout`, `statusLayoutManager` and `recyclerView`. Keeping the same access style stays consistent.

Every reference has to move together, or the build breaks. In the activity that means the declaration, the six `addHeaderView` calls in `initView`, the assignment and return in `getAdapter`, the footer check and removal, and the `setNewData` reset. In `BookDetailPresenter` it means the footer removal, the empty-first-page branch, and the replace branch, including the `notifyDataSetChanged` / `loadMoreComplete` pair there. I still need to search the whole project for any other `adapter3` on this activity, for example the month listener, other presenters or callbacks. Those probably exist if anything else touches the list, and anything reached through reflection or a string name would not show up as a compile error.

The rename must keep the call order and conditions exactly as they are. The header order decides what the user sees. The `== 1` footer check stays as it is, so with zero or several footers nothing is removed. The empty-first-page path still returns early, without resetting `hasInitialData`. The fewer-than-10-rows rule for ending paging is untouched. None of this is mine to change in a naming pass, and mixing behaviour changes in would make the rename harder to review.

For verification, the first check is that everything compiles with no `adapter3` left. Beyond that, a test should open the screen and check that the six headers appear in the same order. It should check that an empty first page shows the blank footer with the empty hint and ends loading. It should also check that a non-empty first page removes that footer, and that resetting the date clears the list. Those behaviours should be identical before and after the rename.